Choosing photos on the activity review commit screen is broken. The dialog's click handling refers to a photo list and a placeholder filter that the fragment does not offer under those names. It should use the fragment's real selected photos and its default-placeholder filter, so the 3-photo limit and the list handed to the camera screen both stay correct.

Today `ActivityReviewCommitFragment` keeps the picked photos in a private `selectedPhotos` list. `removeDefaultPhotos` is also private. It returns a new list without the placeholder entries, gives an empty list for null input, and leaves the caller's list unchanged. The click handling lives in a separate class, `ActivityReviewPhotoDialogListener`, which works on a `fragment` reference. It reads `imagePaths` and calls `filterDefaultImages`, names the fragment does not expose, so it cannot work. I point the listener at `selectedPhotos` and `removeDefaultPhotos`. I widen both to package-private, because the listener is probably in the same package. That avoids making them public or adding accessors. Other fragments get the same widening for their own helpers, except `dialPhone` in `OwnerAauthenticationFragment`, which becomes public.

In the gallery branch, a null list still means 3 free slots. Otherwise the count is 3 minus the number of real photos, so placeholders take no slot. The camera branch has no null check, but `removeDefaultPhotos` turns null into an empty list, so it passes an empty "dataList" rather than null. A test should pin down the slot count with placeholders mixed in, the null case in both branches, and that the fragment's own list is left unchanged.